The KDoc comments on Dato3PruebasDao misdescribe what the queries do. The insert doc says a conflict throws, yet the strategy is REPLACE. The getBy doc promises the newest row, yet nothing orders it. Both docs should match the actual queries so callers don't rely on behaviour that isn't there.

The insert method is annotated with OnConflictStrategy.REPLACE, so when a constraint clashes the stored row is replaced and nothing is thrown. The comment says the opposite. getBy runs a SELECT filtered on id_actividad and uid_dato_acta with LIMIT 1 and no ORDER BY. The comment claims it returns the row with the highest id, the latest insert, but SQLite guarantees no order here. Any of the matching rows may come back. Callers reading the docs could wrongly expect an exception on duplicates, or expect the latest row.

I'm choosing to fix the comments rather than the queries. Adding ORDER BY id DESC would change behaviour, and callers may depend on the current behaviour, which still needs a look. Several other DAO docs are being corrected the same way, so this keeps things consistent. Because getBy returns a non-null Dato3Pruebas, the case where no row matches deserves a check, but that is separate from this doc fix. Since only comments change, there is no behaviour to test.